Callers in the horse step script, and across the scene code, toggle playback through Java-style setter calls such as setPlay(true). Playback state should read and be assigned as a Kotlin property, so call sites are idiomatic and match the property style used elsewhere. Behaviour must stay the same.

HorseStepScript toggles playback in four places. Two are in the finish callback: it resumes the player when stepsLeft is -1, or when steps remain after the decrement. One is onPause, which stops the track. One is onSetActive, which passes the new value to the track, but only when the script is active. Each of these calls setPlay(...) on the player. Other classes are moving to property assignment (isPlay, isVisible, name, isDisposed). So I am rewriting these calls as player.isPlay = true, track.isPlay = false and track.isPlay = value.

This is a straight swap, so control flow stays the same. That includes the early returns, the stepsLeft checks, and the isActive guard in onSetActive. I considered leaving a setPlay wrapper in place, but mixing both styles would defeat the point. The property must exist on the player type with the same semantics as the old setter. I still need to check that it has no getter side effects. Existing behaviour tests for looping (-1), counted steps, pause and activation should pass unchanged. No new test is needed beyond confirming that the build compiles.